Several dialogs in the withheld-application screen set their window background with a bare numeric zero, and the document-image loading decodes Base64 with a bare zero flag. The behaviour is correct, but a reader has to know that zero means a fully transparent colour or the default decoding mode. Those literals should be replaced with the framework's named values so the intent is obvious at a glance and the code is easier to review and maintain. Nothing the user sees should change: dialogs stay transparent-backed and images decode exactly as before.

Right now the save/submit dialogs, the reject-remark dialog and the other confirmation dialog in this activity call builder.getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is 0x00000000, so the window background is fully transparent and the custom rounded layout inflated into view_save shows through. Separately, when the server returns status "true", the image fetch path does Base64.decode(messageObj.getString("docimage"), 0) and hands the bytes to getImage for the imageView. Zero there is the DEFAULT flag. Both work; the problem is purely that the magic numbers hide meaning.

The plain fix is to use Color.TRANSPARENT for the ColorDrawable and Base64.DEFAULT for the decode. Color.TRANSPARENT is defined as 0 and Base64.DEFAULT is 0, so the values passed are identical and runtime behaviour cannot change. I considered pulling the repeated dialog setup into a shared helper, since the same show/setCancelable/setBackgroundDrawable sequence appears in several places, but that is a larger refactor with its own risk and isn't what's being asked; I keep each call site as it is and only swap the argument. I also leave setCancelable values and the ordering around show() untouched.

The only extra thing to check is imports: Color needs android.graphics.Color. The Base64 in use should probably be android.util.Base64 (the two-argument decode with an int flag suggests so), which has DEFAULT; I should confirm the import is that one and not java.util.Base64. I should grep the file for any remaining new ColorDrawable(0) or decode(..., 0) to make sure I caught every site in this class.

Testing is mostly a compile check plus a quick manual look: open each dialog and confirm the background is still transparent around the custom layout, and load a document with a docimage to confirm it still renders. No behaviour should differ, so there's nothing new for an automated test to pin down beyond that.